After a subscriber cancels the renewal in the subscription settings and closes the confirmation, the settings page, and the details page below it, still show the old subscription, including a Cancel action. Both pages should show the renewal as canceled without reopening the flow, so the user can see the cancel took effect.

Today `AcquiringEffects` maps `Effect.Canceled` to a parameterless `onCanceled()`. `SubscriptionSettingsScreen` only learns that the cancel happened and navigates to the Canceled page. The settings page keeps the `SubscriptionInfo` it was built with, and so does the details view model, so returning shows stale data. The view model is the natural place to fetch the fresh info right after a successful `setSubscriptionPayment`. It then carries that info on the effect, making `Canceled` a data class with a nullable `info` that is null when the reload fails.

In this file, that means `onCanceled` becomes `(SubscriptionInfo?) -> Unit` in both `AcquiringEffects` and `SubscriptionSettingsScreen`. The `when` branch turns into an `is` check that passes `it.info`. The navigation graph then hands the refreshed info down to Settings and Details as a saved-state result. A null info must still navigate to Canceled, just without a refresh. The test should cancel, close, and check that Settings shows Change plan but no Cancel. It should then go back to Details, open Settings again, and check the same.